The tests copy the same waits over and over: wait for the loading dialog to close, or wait for a list to hold a given number of rows. Some use inline anonymous Callable polls and some use a hub-specific cars-loaded helper. One shared set of waits would make the tests shorter and keep them consistent.

In this test, the cars-hub grant case ends with CstonFixture.awaitCarsLoaded(), so the cars reply has landed before the next test starts. Other suites write the same kind of wait by hand. HotlineTest and ShippingAddressListAcitivtyTest poll ServerRule.await with a Callable that checks ShadowDialog.getLatestDialog() is no longer showing. TrackActivityTest, LedgerTest and AccountFillTest poll until an adapter's count hits a number. I plan to move these into testsupport.Screens as awaitDialogClosed and awaitRows. Then every suite, including this one and HomeActivityTest, uses the same helpers and no longer needs a hub-specific wait.

I need to check that awaitCarsLoaded really is the same as the dialog closing. It probably is, because the hub shows a progress dialog while it fetches cars. The empty-cars case still has to hold: the toast must show after the dialog closes. In AccountFillTest, awaitRows must allow a null adapter, as the old check did. Once no callers remain, awaitCarsLoaded should likely be removed, and unused Callable and ShadowDialog imports cleaned up. Every suite that switches over should pass with no change in what it asserts.